Several Robolectric test classes each carry their own copy of the same setup: resetting ButterKnife's process-wide click debouncer before every test, and a helper that clicks a bottom tab and waits for its fragment. These copies drift apart and make new screen tests more work to write. The shared test base should own both, so every test starts with clicks enabled and can open a tab the same way. Separately, the works list helper in the works tests sometimes returns the empty list's "暂无数据" placeholder row instead of a real row, which makes those tests flaky.

Today WorksTest has an @Before method, enableButterKnifeClicks, that sets DebouncingOnClickListener's private static "enabled" field back to true through reflection. MyFragmentTest has an identical copy. WorksTest also has a private static tab(MainActivity, int, Class) helper. It waits for the ViewPager2 adapter, clicks the nav item, and then waits until a fragment of that class is resumed and has a view. New fragment tests such as the home and check-in screen tests need the same two things. Copying them a third and fourth time makes little sense. The debouncer reset in particular is process-wide state, exactly like the ListenerUtils.mId and signed-in user that AppTest.startBackend already clears.

So I move the reflection reset into AppTest.startBackend, which now has to declare ReflectiveOperationException, and make tab a protected static helper on AppTest. I then delete both local copies along with the imports they used: Fragment, ViewPager2, DebouncingOnClickListener, Before, Field and Supplier. There is a subtlety in the shared tab. The old version used findFirst on the class alone and then checked that the fragment was resumed and had a view. If a stale, unresumed instance came first, it could wait forever. The shared version filters on class, resumed state and view together. Every subclass of AppTest now gets the reset, and that should be harmless because it only re-enables clicks.

The row helper in WorksTest waits until the adapter's item count and the RecyclerView's child count both equal n. While the reply is still on its way, the adapter shows a single "暂无数据" placeholder, which is probably a TextView. When n is 1, both counts already read 1 and the helper returns the placeholder. I add a condition that child i is not a TextView. That relies on the real work rows not being bare TextViews, which I should confirm against the item layout. I also import TextView.

To verify, I run the existing WorksTest and MyFragmentTest against the moved setup to show nothing depended on the local copies. A works test that expects exactly one row should pass reliably. I also want to confirm that a test clicking a tab right after an earlier test ended on a ButterKnife click still gets its click through.